Today anyone who can reach the agent's web pages can start a battery test on a UPS just by requesting /testbattery. That should be limited to the managers listed in the agent's access list ([Java Acl] serverlist of jupsmon.ini); other clients should still get the command page, but no test should start. A single malformed request, such as a missing or non-numeric "ups" value, currently takes the whole web server down, and it should only drop that one connection. Stopping the server also leaves the port bound; after a stop, the port should be free again.

Right now the /testbattery branch takes the "ups" number, picks that unit and calls sendRequest(5) on its connection whatever client sent the request. The accept loop in run() records only the host name of the client, not its address, and hands the socket to handleConnection with nothing around it. Any exception thrown while handling a request leaves the while loop. An IOException lands in the outer catch and a runtime one, such as a NumberFormatException from parsing "ups", goes straight out of run(). Either way the socket is not closed and the server stops accepting. queryParam is part of this too: when the parameter is missing, indexOf returns -1 and the substring that follows starts at a position that has nothing to do with the parameter.

For the restriction I want the client's InetAddress kept next to clientHost, because comparing addresses is more dependable than comparing reverse-resolved names. The check reads the serverlist entry of the [Java Acl] section in jupsmon.ini, splits it on "/", resolves each entry with InetAddress.getByName and compares it to the client. An empty or absent list means nobody qualifies. A non-manager still gets /command.html, so the page behaves the same and only the request to the UPS is skipped. I still need to confirm that ConfigFile offers getString alongside the getValue used for upsmon.ini.

For robustness, each connection gets its own try/catch/finally. Any exception is logged, the socket is always closed, and the loop goes on. Then queryParam can return "" when the parameter is absent. A missing "ups" becomes a NumberFormatException that only drops that request, and an entry in the list that cannot be resolved only fails that one request too.

For stop(), Thread.stop is deprecated, and a thread blocked in accept does not stop anyway. Keeping the ServerSocket in a field and closing it makes accept throw, so the outer IOException catch ends run() and the port is freed. That also means stop() now throws IOException, and callers probably need a look.

WebWriter is a near copy of this class and needs the same four changes. The tests should pin down the following. A request from 127.0.0.2 records no battery test, while the same request from 127.0.0.1, which is in the sample access list copied into the working folder, records exactly one request of 5. "ups=x" and a bare "GET" each get an empty answer and the next request is still served. After stop(), a fresh ServerSocket can bind port 8080.